The reader code is hard to follow because of misleading names. In the Bluetooth reader's notification handling, the counters for an incoming response are named as if they counted frames. In fact they count the BLE notifications (up to 20 bytes each) that make up one frame. Separately, the terminal keeps its ATR-parsing object in a field called `session`, so calls like `session.reset()` read as if they touched connection state. Please rename these so the names say what the values really are. Behaviour must not change at all.

Today the notification handler in BluetoothReaderDevice reassembles a response frame from BLE notifications. When `remainingFrames` is zero, it reads the little-endian length field at bytes 1 and 2 and adds 3 to get `frameLength`. From that it computes how many notifications to expect and how long the last one must be. Those two values live in `remainingFrames` and `lastFrameLength`. The field comments already say the first "counts the notifications still expected for the current frame" and the second is "the size the final notification must have, from 1 to 20". So the names contradict their own documentation. Worse, they sit right next to a local actually called `frameLength`, which is a frame. A reader easily takes `lastFrameLength` for the length of the last frame, when it is the length of the last chunk of this frame.

The second name problem is the `session` field declared in BluetoothTerminal. Its type is AtrParser. It is reset on every power call, receives the ATR through `setAtr`, runs `parseAtr`, and then answers questions about protocols, Fi/Di, convention, guard time and the T=0/T=1 parameters used to build the PPS request. Calling that "session" hides the fact that all of these values come from parsing the card's answer-to-reset. Lines like `session.setSelectedProtocol(0)` also look like they end some connection.

My fix is a plain rename: `remainingFrames` becomes `remainingPackets`, `lastFrameLength` becomes `lastPacketLength`, and `session` becomes `atrParser`. I considered leaving the names and adding more comments, but the comments are already there and the names still mislead. I also considered splitting out a real session object that wraps the parser, but nothing here needs new structure. The logic is right and only the vocabulary is wrong. A rename keeps the change mechanical and easy to review. I'll also adjust the setProtocol comment that says the return value is whatever "the session" reports, so it says the parser.

There are no behavioural edge cases, as long as the rename is complete and introduces no shadowing. I should confirm no local or parameter is already named `atrParser` or `remainingPackets` in the affected methods. The disconnect path that clears `responseBuffer` must reset both renamed counters, exactly as it does now.

Because `session` is a package-visible field on the abstract BluetoothTerminal, every use in that class has to move to `atrParser`. That covers the state-6 check, the PTS mode selection before `parseAtr`, the protocol-mismatch branch, and the final active-protocol read. Other subclasses of BluetoothTerminal, or classes in the same package, probably touch `session` too, and I need to search the project for them so nothing is left uncompiled. A few comments still speak of "session data" and "session values". That wording is loose but harmless, and I'll leave it unless it reads wrong next to the new name.

Tests should show that nothing moved. For reassembly, a header whose length field is 45 gives a 48-byte frame. That should consume three notifications with an 8-byte last one and then mark the response complete. A 40-byte frame should complete after exactly two 20-byte notifications. A middle notification that isn't 20 bytes should abandon the frame, so the next one is read as a header. A last notification of the wrong length should never complete. A first notification of two bytes or fewer should be dropped. For the parser-driven paths, the PPS request should still pack Fi 1 and Di 3 as 0x13. Protocols 1 and 2 should still produce their 6- and 8-byte layouts, and any other selected protocol should still throw IllegalArgumentException before anything is sent.